In the food log history list, the swipe item manager is called through short, unclear method names (`h`, `c`) that probably do not match the swipe library's public API. I want the adapter to register rows and close open rows through the manager's real, readable methods. Swipe-to-reveal and tap-to-close must behave exactly as they do today.

Today `onBindViewHolder` binds the holder with the deleting and favorite-loading flags, then hands `holder.itemView` and the position to `mItemManger.h` to register the row's swipe layout. The adapter's `closeAllItems()` delegates to `mItemManger.c()`. The ViewHolder's click path walks `foodLogsList`, and at the first index where `itemManger.isOpen` is true it calls `c()` and returns, which consumes the click. `isOpen` already uses a readable name, so the odd ones stand out as the likely reason this does not resolve or reads badly. I would rather call the manager's proper `bind` and `closeAllItems` directly than add wrappers that keep the cryptic names alive.

The behaviour has to stay the same: same arguments, same early return after closing. There is one thing to check. Another swipe adapter in the project is moving to `bindView`, not `bind`, so I need to look at the item manager's actual signature before settling on a name. A test should confirm three things: bound rows still swipe open, a tap while any row is open closes every row and does not fall through, and `closeAllItems()` called from outside the adapter still collapses the list.